The main activity is very hard to read and maintain. Its edge-to-edge setup, lifecycle-scope creation, view-tree owner wiring and volume-down handling use types, fields and methods with unclear short names. Raw numbers stand where Android constants are meant: 8 for View.GONE and 25 for the volume-down key code. Some locals are computed and never used. I want the activity to read clearly, with meaningful names and no dead values, and to behave exactly as it does now. Every later change to startup or the volume-down shutter currently needs guesswork.

Right now onCreate builds two system bar styles, each with a dark-mode check, for the status bar and the navigation bar. It picks an edge-to-edge helper by SDK level (35, 30, 29, 28, or a base one) and caches it in a7.q. It adds a hidden marker view to the decor view unless some child is already tagged with an fn0. It then calls edgeToEdge.a(window). Next it lazily creates a lifecycle coroutine scope through a compare-and-set on an AtomicReference, and only the thread whose store wins launches the registration task. Finally it sets the three view-tree owner tags if they are absent and calls setContentView. onKeyDown consumes volume-down while a y00 handler is set and invokes it only when the repeat count is 0.

The logic itself is fine. The problem is that almost nothing says what it is: p50, y00, r23, y13, fn0 through jn0, dn0, en0, ol1, a3.V, eq1.k, dh1.l. The comments carry all the meaning. I will give these types and members descriptive names: LifecycleActivity, VolumeDownHandler, SystemBarStyle, DarkModeCheck, EdgeToEdgeBase with per-API subclasses, EdgeToEdge.impl, EdgeToEdgeSetup, EdgeToEdgeMarkerView, LifecycleCoroutineScope, LifecycleScopeSlot.internalScopeRef, and ViewTreeLifecycleOwner.get. The window call becomes adjustLayoutInDisplayCutoutMode. The literals 8 and 25 become View.GONE and KeyEvent.KEYCODE_VOLUME_DOWN, which lets two comments shrink. Where a name stays unclear (ag1, qh1, qp1, u50, v60), I leave it alone rather than guess.

I am deliberately not restructuring this, for example by collapsing it into a single edge-to-edge helper call or a standard lifecycleScope accessor. That would be the obvious cleanup, but it could change ordering, caching or the once-only launch guarantee, and this pass should change no behaviour. A rename keeps the helper cache, the SDK thresholds, the marker-once loop and the CAS retry exactly as they are.

There are three dead values. The two Dispatchers.getDefault() results are never used, since the launch uses qp1.a.Z. The ViewGroup.LayoutParams local read from q50.a is never used either, because setContentView reads the field again. Dropping the dispatcher calls should be harmless, because getDefault is probably just a field read, though I want to confirm it has no side effect. Dropping the early layoutParams read could shift when that class initialises. However, setContentView still reads ContentLayoutParams.DEFAULT before anything uses it, so nothing should observe the difference.

The renamed types are shared, so every reference elsewhere has to follow. The capture session's shutter object implements y00 and overrides invoke(). onKeyDown will call onVolumeDown(), so I need to check that this is the method those implementers actually override and that the interface declares it consistently. PlicoApp's database setup is being renamed in the same sweep, and its behaviour also has to stay the same. Any reflection or keep rules tied to the old names still need a look.

Tests should pin the behaviour, not the names:
- Volume-down with a handler returns true and calls it once at repeat count 0.
- Repeats above 0 and a null KeyEvent still return true without calling it.
- Other keys, or no handler, fall through to the default handling.
- Calling the edge-to-edge setup twice leaves exactly one marker view under the decor view.
- The helper chosen for each SDK level is unchanged.
- The lifecycle scope is created and its registration task launched only once, even under concurrent first access.
- The existing view-tree owner tags are not overwritten.